The fragment setup step still finds, creates and links fragment scopes through an older injection-scope layer, while the app now starts Koin at launch with its own modules and properties. As a result, a fragment's scope and the hosting activity's scope may not belong to the container that actually resolves the app's dependencies. Fragment scopes should come from Koin, and be linked to the activity's Koin scope when requested, so injection inside fragments resolves against the same container the rest of the app uses.

For any type other than 0, the action currently checks whether the fragment is a ScopeComponent. It looks up an existing InjectionScope with findScope(getScopeId(fragment)) on an object returned by com.bumptech.glide.e_2.n, a helper whose role is unclear from its name, and calls createScope(fragment, fragment) only if none is found. When the flag is set, it looks up the activity's scope the same way. If that scope exists, it refuses to link into a root scope and otherwise appends the activity scope to linkedScopes. If it does not exist, it logs through container.logger. None of this touches Koin, yet the Application is now what starts Koin and registers the module.

I want to keep the control flow and only change the scope API underneath. The fragment check becomes AndroidScopeComponent. The lookup becomes getKoin().getScopeOrNull with the Koin scope id, and creation uses Koin's createScope extension. Linking uses Scope.linkTo rather than mutating a list directly, and the missing-activity message goes to the scope's logger at info level. I keep the explicit isRoot check and its message so the failure a caller sees stays the same, even though linkTo probably enforces this itself. Reusing an existing scope still matters, because creating a second scope under the same id would probably fail in Koin.

Fragments that implemented ScopeComponent need to move to AndroidScopeComponent, or they will fall outside this branch, and callers that expect an InjectionScope back now receive a Scope. That needs a look across the project. Tests should pin down that an existing scope is reused, that a scope is created once when missing, that linking happens only when the flag is set and the activity has a scope, that the log line appears when it has none, and that a root scope throws.